The plan screen fragment no longer builds against the reworked shared pieces. The binding inflate helper now expects the owning fragment, and the plan view model exposes its config-click stream through an accessor method instead of a property. The screen should compile again and keep opening the config screen on click.

Right now `onCreateView` calls `bindingInflate` with only the inflater, layout, container and attach flag. The helper, which is probably the one on `AutoClearedValue`, now takes the fragment first. The new downloads fragment already calls it as `AutoClearedValue.bindingInflate(this, inflater, …)`, most likely so the helper can clear the binding on the fragment's view lifecycle. `addObservers` also reads `viewModel.get().configClickPublisher` as a property. The view models are being reshaped so their publishers are getter-style methods, as in `getRegisterResponsePublisher()` and `getShimmerResponsePublisher()`, and this call site has to follow.

I could put a property back on the plan view model. I would rather match how the other screens now read their publishers and keep the call sites uniform. I keep observing with the fragment itself, not its view lifecycle owner, because the comment ties this to the retained fragment. The click should still start the activity for result. To check it, I build the project, tap config and confirm the next screen opens once. I also rotate the device to make sure the observer is not registered twice.